The study screen's code is hard to follow because its names say the wrong thing. The public method callers use to open the add-plan dialog is named as if it initialised a page view. The page constants are also misnamed: the page at index 0 carries a "plan" label and the page at index 2 carries a "report" label, but index 2 is actually the plan list. Other screens reuse the same vague method name for presenter factories. Please rename these so each name says what it does, with no change in behaviour, and keep callers and tests compiling.

In StudyFragment, initPageView does one thing: it calls AddPlanDialog.show and stores the result in addPlanDialog. Yet the "add_first_plan" branch, showEditPlanDialog, ImplementPlanFragment, StudyPlanFragment and MainActivity's "addTask" path all call it when they mean "open the add-plan dialog". The page constants are worse. PAGE_REPORT is documented as the report page, but AddPlanDialogTest opens the plan list's iv_add_plan button from it, and the add-plan flows switch to it. The constant at index 0 is documented as the plan page, and I am relabelling it as the sign-in page. TomatoTimeActivity and StudyRecordActivity each have a protected initPageView that actually builds their presenter for createPresenter. Sharing one misleading name across unrelated jobs makes every call site hard to read.

I will rename the fragment method to showAddPlanDialog and the constants to PAGE_SIGN_IN and PAGE_PLAN_LIST, keeping their values 0 and 2 and leaving PAGE_STUDY as it is. The presenter factories become createTomatoTimePresenter and createStudyRecordPresenter. I am renaming rather than adding aliases or deprecating the old names, because every caller is in the project and can be updated at once. I am also keeping the factories as protected methods so subclasses can still override them, as the StudyRecordActivity comment says. The comments that mention the old names need updating too, including the note that the toast and dismiss only happen when the dialog was opened through this method.

The things to touch are the three fragments, MainActivity, both activities and the two tests that reference PAGE_REPORT. Any subclass overriding the old factory names needs a look, because after the rename it would silently stop overriding. The existing tests should keep passing unchanged apart from the new names. AddPlanDialogTest still opens the dialog from the plan-list page, and JPushReceiverTest still expects "todayTask" to land on index 2.